The custom navigation argument types, such as the one for TimeCardInput, currently override single-letter methods (a, d, e, h, i) and pass a boolean to the DestinationsNavType constructor. This no longer matches the Compose Destinations API they are meant to implement. These classes need to implement the library's real, named contract: reading and writing the value in a Bundle and in a SavedStateHandle, and parsing it from a route string. They also need to turn a value back into a route string so a TimeCardInput can be carried through navigation. Nullable arguments must still round-trip correctly.

Today TimeCardInputNavType extends DestinationsNavType<TimeCardInput?>(true) and overrides methods named a, d, e, h and i. Going by their bodies, they read a Parcelable from a Bundle, parse a route string, write to a Bundle, read from a SavedStateHandle and write to it. The serializer is called through serializer.a, and the SavedStateHandle write goes through savedStateHandle.e(value, key). The names are unclear and do not line up with the library's named methods. The class also never turns a value into a route string. I'll rename them to get(bundle, key), parseValue, put(bundle, key, value), get(savedStateHandle, key) and put(savedStateHandle, key, value). I'll drop the constructor flag, call serializer.fromRouteString, and write with savedStateHandle.set(key, value).

For the outgoing side I'll add serializeValue. When the value is null it returns the percent-encoded marker "%02null%03". Otherwise it wraps serializer.toRouteString(value) in encodeForRoute. The encoded form should decode to the "\u0002null\u0003" marker that parseValue checks first, so null round-trips. That check must stay ahead of the non-null cast, which throws if the serializer returns null or another type. Writing the encoded marker directly is simpler than building it from the raw one. Whether the library decodes the route before parseValue still needs a look.

The sibling nav types for TaskManagerResult, StrideEstimateAnswer, StringValue and StrideData get the same treatment. StrideData's current import of utils.b is replaced with encodeForRoute. The Serializable ones keep DefaultSerializableNavTypeSerializer. A test should round-trip a non-null TimeCardInput through serializeValue and parseValue. It should also confirm that null serializes to the marker and parses back to null, and that the Bundle and SavedStateHandle put/get pairs return the same value.